Several methods in PagerWrapperFlingBehavior start by computing a throwaway value that is never read. The statement does nothing and only adds noise for anyone reading or stepping through the code. These dead statements should be cleaned out, and behavior should stay exactly as it is.

In get(), createFling() and newInstance(), the first statement assigns `2 % 2` to a local named `unused`. Nothing reads that local, and the expression is a constant with no side effects, so each one is pure dead code. Deleting those three statements changes nothing at runtime. The guardRead/guardWrite arithmetic, the branch on `step % 2`, and createFling's call to newInstance() followed by `throw null` all stay exactly as they are. In newInstance() the statement sits inside a try block, and removing it does not change what that block can throw.

I am deliberately not touching the rest of the odd logic here, such as the guard counters or createFling always throwing. Those have observable effects, and changing them would go beyond a cleanup. Other files probably carry the same pattern and need a look. A test only needs to confirm that get() and newInstance() behave as before.